Creating or updating a Row from JSON fails when a column's value is a number or boolean instead of a quoted string. Such payloads should work: every present value, whatever its JSON type, should convert to the column's type, as string values already do.

Both the insert and update paths loop over the Row's columns. For each column present in data they call data.getString(column) and pass the result to MetaDataUtil.convert with the column type. Absent columns keep the Row's defaults. The comment says every value is read as a string, but getString probably throws when the stored value is not actually a string, so a numeric ID or a boolean flag aborts the whole row. I could branch on the column type and call getInt or getBoolean. Instead I'll take the raw value with data.get and turn it into text with String.valueOf. That keeps one conversion path through convert and matches the existing comment.

The has() guard still protects get from missing keys. A JSON null probably becomes the text "null", and how convert treats that still needs a look. Other callers that read ports, IDs or flags with getString need the same fix. A test should cover a numeric value for a number column, a boolean value, a plain string, and an absent column, for both create and update.